The package fails to build because the arrangement helper object used by the charge screens clashes with another declaration of the same name in the package. A leftover top-level weight helper is also in the way. The charge screens must compile and lay out exactly as before.

The charge helpers expose an object named Arrangements holding top, start and spaceBetween. That generic name probably collides with another Arrangements declaration in the same unnamed package. Renaming it to match the existing Charge-prefixed helpers, such as ChargeSizes, ChargeSpacers and ChargeTextComposables, removes the conflict. The file that uses it can then keep writing Arrangements through an import alias, as it already does for ComposeHelpers and Spacers. That is less churn than rewriting every call site. The object's members stay the same, so layout behaviour does not change.

The top-level WeightModifier(weight, fill) function sits outside any object, and it probably clashes with or duplicates a helper elsewhere. RowWeights.weight covers the fill=true case. I still need to check that no caller passes fill=false before I drop it. Other users of the unqualified Arrangements in this package also need a look. The main check is that the package compiles and the charge screens render with unchanged spacing.